The poll option adapter's naming misdescribes what it does. The field and parameter called selectionLocked do not lock anything. They decide whether several options can be selected at once, and they are passed to the holders as the selection-visible flag. Loop variables named aI and service add to the confusion, since the items are poll options and not services. Anyone reading or calling setPollOptions has to work out what the boolean means. I want the names and comments to say plainly that this is multi-select behaviour, with no change to how the adapter behaves.

At present PollOptionAdapter keeps a boolean selectionLocked. setPollOptions sets it along with the rebuilt item list, then calls notifyDataSetChanged. When the flag is false, onItemChanged walks pollItems, clears every other selected option and calls notifyItemChanged for each row it clears, so only one option stays selected. When it is true, other options are left alone. bindPollOption passes the flag to holder.setSelectionVisible before holder.bind. So "locked" really means "several selections allowed", and the name says nearly the opposite of what the flag does for the user.

The fix is to rename the field and the setPollOptions parameter to multiselect and reword the field and bind comments to match. The single-select branch keeps its meaning because the condition simply becomes !multiselect. I will also rename the loop variables. aI in onItemChanged becomes option, and service in the loop that collects selected keys becomes option, since both walk poll option items. I could invert the flag to something like singleSelect so the guard reads without a negation. That would change the meaning of the boolean callers already pass and would need every call site flipped. A pure rename keeps the argument order and value meaning the same for callers, so it is the lower-risk choice.

setPollOptions keeps its signature apart from the parameter name, so Java callers do not need to change. I should still check the call sites to confirm the value they pass really means multi-select, which the current behaviour suggests it does. The setSelectionVisible name on the holder is another mismatch, but it belongs to SelectableItemViewHolder and I am leaving it for now. The comment on pollItems being null until setPollOptions is called still holds.

Because behaviour must not change, tests should cover both modes. With multiselect false, toggling a second option clears the first, and only the cleared row is notified. With it true, both stay selected and the selected keys hold both. In either mode, the flag the holder gets on bind should equal the value passed to setPollOptions.